When a user makes a choice in the AdMob consent form, ads keep being requested with the consent status that was in place when the app started. A user who picks non-personalized ads can still get personalized ones until the app restarts. Ad requests made after the form closes should follow the choice just made.

Right now the ad request is built once and cached early, through getAdRequestInstance(). initAdRequest() reads ConsentInformation's consent status only at build time, and when the status is NON_PERSONALIZED it adds the "npa" = "1" extra. Because the cached adRequest is never rebuilt, a status set later in onConsentFormClosed never reaches it. The request keeps whatever the status was when it was first built.

The simplest fix is to assign adRequest = initAdRequest() inside onConsentFormClosed, right after the log line and before the userPrefersAdFree check. That way every later ad load picks up the new status, including when the user prefers ad-free and the purchase screen opens. I'd rather not rebuild the request on every load. That would drop the caching for no gain, and the form closing is the only place the status changes here. The comments near the early build and the npa extra also need updating, since they currently say a later change doesn't reach the cached request. A test should close the form with NON_PERSONALIZED set and check that the next request carries npa=1. It should also go the other way and check that switching to personalized removes it.